After Okta sign-in, the app is meant to move into onboarding and show "Enter your PIN". The PIN set-up screen and the password screen get their view models from assisted factories, but the view-model builder has no way to hand those factories out. Onboarding therefore cannot reach PIN set-up. Those two screens need to be resolvable through the view-model component.

Right now ViewModelComponentBuilder only builds plain view models. It asks ServiceProvider.idOf for the class's id. If the id is negative it returns null. Otherwise it builds a ServiceProvider over a fresh ViewModelComponent that wraps the singleton and retained components and the SavedStateHandle, then calls get(). pin.PinSetupViewModel and app.passwordreset.PasswordViewModel are probably built through assisted factories instead, so nothing in the builder can supply them.

I'll implement the interface's assistedFactory override the same way. I considered extending idOf for these classes, but that would mix factories into the plain view-model lookup. Instead the override maps PinSetupViewModel to provider id 42 and PasswordViewModel to 43, and returns null for any other class. I still need to check that ServiceProvider really serves those factories at ids 42 and 43, and that ViewModelComponentFactory declares this method. LoginJobTest covers the result. A correct sign-in must reach "Enter your PIN". A wrong password must show "Sign in failed" without reaching it.